When creating a new entity in a DB schema, users can only make brand-new JChem cartridge or PostgreSQL cartridge entities. They cannot build a cartridge entity over a table that already exists in the database. Both cartridge kinds should offer that option, so existing structure tables can be used without recreating them.

Today SGCTypes answers the new-type request for a DBSchemaImpl owner whose container holds DFEntity items. It offers just two types, JCCNewEntityNT and JPCNewEntityNT, each built from the schema. Nothing in that list lets a user pick an existing table as the backing for a cartridge entity. The generic existing-entity path is DBExistingEntityNTO with its create factory. It is probably already there and usable, but it is not wired up for the JCC or JPC entity types.

I will add one existing-entity new type per cartridge. Each follows the same pattern as the "new" types: a DBNewType keyed by JCCEntity.TYPE or JPCEntity.TYPE, a bundle label, and an NTO supplier taking the schema. Each delegates creation to DBExistingEntityNTO::create, so I don't duplicate creation logic. The JCCExistingEntityNTO and JPCExistingEntityNTO classes and the bundle keys NT_JCCExistingEntity and NT_JPCExistingEntity must exist as well. In SGCTypes I will register each one next to its "new" counterpart, so the list stays grouped by cartridge. A test should check that a DFEntity container under a DBSchemaImpl yields four types. It should also check that non-schema owners or other item classes still get none of them.